The ZenbeBex title step reports the wrong value to the shared ad listener. It sends the scan's start time, but whatever listens under the "ZenbeBex" tag needs the scanned junk total. The listener should receive the junk size the scan found, not a timestamp.

Right now ZenbeBexTitleCoroutine sets the header and toolbar texts. If AppUtilsKt.adListener is non-null, it boxes zenbeBexActivity.startTime into a Long, invokes the listener with the "ZenbeBex" tag and returns UNIT. Otherwise it returns null. The listener takes plain objects, so any Long type-checks, and that is how a timestamp ends up where a size belongs. The right value is the total the scan computed, which the activity exposes through getTotalSize(). I'll pass that instead. I'll keep the boxing, the tag and the null-listener path as they are, and update the class comment and the inline comment so they describe the total rather than the start time.

I'm reading the total from the activity rather than recomputing it here, so the listener sees the same figure the screen uses. I still need to check that getTotalSize() has its final value by the time this coroutine runs, and that it isn't zero because the scan hasn't finished. A test should fix a known total on the activity and register a listener. It should then assert that the listener receives that Long under "ZenbeBex", and that with no listener the coroutine returns null.